The daily sleep report code is hard to read because the adapter, report items, score metrics and dialog use vague or inconsistent names. There are setter-style methods where a plain property would do, and metric fields whose names do not say what they measure. The shared report classes are being tidied up, and the sleep analysis screen has to follow that cleanup so it keeps compiling. It must behave exactly as it does now: the same VIP state, the same override, the same scores, the same dialog and the same respiratory metrics.

Right now the sleep analysis fragment talks to the report adapter in two ways. It passes the VIP flags through updateVipStatus, and it turns the sample-record override on with setVipOverride(it.second == null). It builds Metrics for SleepUtil.computeScores using the fields age, sleepHours, sleepDurDeepPercent, sleepEfficiency and wakeDurationMinutes. It gives the sleep-age help dialog its fill-in button through btnLeftPair. It hands SleepRespiratoryHealthAnalysisItem the result of snoreMetricNames + snoreDurationApnea, which is one concatenated list that the item has to split again by position. Those shared APIs are being renamed, so every call here has to move to the new names or the file will not compile.

Most of this is mechanical. The adapter call becomes updateVipState with the same two arguments. The expired argument stays exactly as it is: true only when expireTimeStamp is positive and earlier than currentTimeStamp. The override becomes a property assignment, vipOverride = it.second == null, and it is still true exactly when the sample record is shown. The Metrics arguments move to userAge, totalSleepTime, deepSleepRatio and nightAwakeDuration. sleepEfficiency keeps its name, and each value is passed unchanged, including the toDouble on the wake minutes. The dialog parameter becomes btnName, and the runCatching around it stays, so if building the value throws, the button is still offered.

The respiratory item is the one spot that is more than a rename. The item now probably takes name/value pairs instead of a flat list, so I pair the two lists with snoreMetricNames.zip(snoreDurationApnea) rather than concatenating them. One thing to watch is that zip stops at the shorter list. If the two lists ever differ in length, entries are dropped quietly, where the old code would have misaligned them. I still need to check that both lists always have the same size where they are built. The same renames touch the general comment and sound fragments, which use the same adapter override and item APIs, and any other users of Metrics or the dialog factory need a look as well.

A test should check that computeScores gives the same first score for a fixed set of inputs under the new field names. It should also check that the respiratory item gets each metric name paired with its own value, in order. Finally, it should confirm that the override is true only when the sample record is displayed, and that the expired flag stays false for an expiry of 0.